The change-PIN screen reaches its loading spinner through the name "loadingLayout", although the view is a plain progress bar, not a layout. The screen's code should use a name that says what the view is, and the loader must show and hide exactly as it does today.

Right now the fragment calls show() and hide() on binding!!.loadingLayout, which is a ContentLoadingProgressBar, in four places. It shows the loader when showLoader fires. It hides it on hideLoader, on each consumed pinChangeResult, and on every oldPin value. oldPin is not a consumable event, so the hide also runs on the value replayed when the view is recreated. I am not changing any of that timing. The only problem is the misleading name, so I will point all four calls at a progressBar name.

I could rename the binding's loadingLayout field outright. Other code probably still reads that name, though, and I would need to check every use first. So I am having the binding expose the same view under both names, with both fields set from the one ContentLoadingProgressBar argument in the constructor. Because they are the same instance, nothing should change at runtime. A test should confirm the binding's progressBar is the same instance as loadingLayout. It should also confirm the loader appears on showLoader and disappears on hideLoader, on oldPin and on a pinChangeResult.